The channel and playlist entries in the setup screens should show the same TV focus highlight as the rest of the app. Today they get it from a separate helper, while other screens use yet other copies. Remote-control users need one consistent accent border and tint on focus.

Both branches of SetupContentLambda, the channel branch and the playlist branch, build their row modifier by calling TvModifiers.focusHighlight on c0.n_2.a. This happens just before the keyed composer.S group that remembers the click callback. Other screens get the same effect from FocusModifiers, ContentPadding or ComposeStyles.itemModifier. I want a single source for the highlight, and ComposeStyles.padded is the accent border and tint applied while focused. So I swap only the modifier call, keep the base modifier c0.n_2.a, and leave the composer.S keys (454244524 and 708798569) and the changed checks as they are.

The same swap goes into the settings labels, the guide item and MainScreens, while NavigationContent reaches ComposeStyles.padded through HomeScreen.focusHighlight. Afterwards I need to check whether TvModifiers has any callers left. A test should focus a channel row and a playlist row and check that each shows the same border and tint as a settings row. Rows that are not focused should look unchanged, and clicks should still reach the right channel or playlist.